The image-picking code in GovernmentActivity names its list of selected file paths `logs`, and `luBan` takes it under that name too. This misleads anyone reading the compression and upload flow, because the list holds image paths, not log entries. The naming should match what the data actually is, as other screens are being cleaned up the same way.

In `onActivityResult`, once a `PictureConfig.CHOOSE_REQUEST` returns OK, the code takes the first `LocalMedia`. It keeps the uncompressed original in `fileImage` and puts that path into a list called `logs`. It then passes the list to `luBan`, which clears `fileList` and feeds the list to `Luban.with(...).load(...)` with `ignoreBy(100)`, a target directory and a filter. The list only ever holds file paths, so `logs` is simply a wrong name. I'll rename it to `paths`, both as the local variable and as the `luBan` parameter.

This is a pure rename. The list contents, the single-item selection, the fallback through `fileImage`, and the Luban configuration all stay the same. The existing comments already talk about the picked image, so they need no edits. PersonalActivity and EnterpriseActivity have the same `logs` pattern and get the same rename so the three screens stay consistent. The other renames going in alongside follow the same spirit. No behaviour changes, so the check is that everything compiles and that picking an image still compresses and uploads it as before.